Two problems need fixing in the browser window. On older Java runtimes that lack print preview and page setup support, updateRestrictions toggles the print preview and page setup menu items anyway. That path should only run when the runtime supports those features. Also, reading or writing the cookies file can leave the file handle open if an error occurs partway, for example a corrupt or unreadable cookie file. Both cookie paths should always release the file, whether they succeed or fail.

Right now updateRestrictions sets printItem, printPreviewItem and pageSetupItem enabled based on isPrintingRestricted. The preview and page setup items only make sense when PrintPreviewDialog.jdk14Plus is true. On older runtimes those items are probably never created or never usable, so touching them there is wrong and may throw. I'm wrapping just those two calls in a jdk14Plus check. printItem stays unconditional because plain printing doesn't depend on that flag. I still need to look at where the two items are built and confirm that the guard matches the condition used there.

The cookie code in initBrowserEngine wraps a new FileInputStream directly in an ObjectInputStream and closes only on the success path. If the ObjectInputStream constructor fails on a bad header, or readCookies throws, the file stays open until GC. dispose has the same shape with writing. I'll hold the raw FileInputStream or FileOutputStream in a local and close it in a finally block. The object stream is still closed normally inside the try. The second close on the file stream does nothing harmful. I'm not using try-with-resources because this code is clearly written to run on pre-1.4 runtimes, so older syntax is required. The existing outer catch blocks still report the errors. On the read side removeAllExpiredCookies still runs only after a successful read. A test should feed a corrupt cookies file and check the handle is released, for example that the file can then be deleted on Windows, and should check that the menu updates don't touch the preview and page setup items when jdk14Plus is false.